Several names in the update dialog don't match what they hold, which makes the dialog hard to follow. The third argument to the dialog's content setter, and the field that stores it, are named appVersion, but they carry the download size. The local in getVersion() is called versionCode, but it holds the package's version name. I want these names to describe their data, with behavior left as it is.

In UpdateDialog, content(content, versionNew, appVersion) stores versionNew only when it is non-empty. It stores the description and the third argument only when content is non-empty. The caller passes a size string as that third argument (UpdateManager.content takes content, versionCode, size), so the field called appVersion actually holds the size. getVersion() reads info.versionName into a local named versionCode and falls back to "1.0.0" if the lookup throws. Both names point a reader at the wrong concept. A version code is an integer in Android, not a name string.

I'll rename the field, the parameter and the javadoc mention to size, and rename the getVersion local to versionName. The storage conditions and the "1.0.0" fallback stay exactly the same. UpdateManager's parameter should become versionName to match. Any other references to appVersion inside the dialog, such as where the size is shown, probably need the same rename; I'll search the file. A test should confirm that size is kept only when content is non-empty, and that getVersion still returns the fallback on failure.